Two problems in the permission helper. First, asking for read-contacts records that write-contacts was asked too, because both requests store their "already asked" state under the same preference. The app then treats a write-contacts request that never happened as already made, and the prompt flow for it goes wrong. Each permission should keep its own asked state. Second, the camera permission (request code 8) gets no title or message in either the rationale dialog or the go-to-settings dialog. Users see an empty prompt for camera, unlike every other permission.

Right now `saveRequestState` lets case 2 fall through into case 3, so both write `permission_phone_contact`. The matching getter also reads `permission_phone_contact` for code 3. The doc comment above the saver says this outright. So once read-contacts (code 2) is requested, a later write-contacts (code 3) check sees `true` even though the user was never asked for it. Presumably that sends the flow down the "asked before" path, perhaps straight to the settings dialog, when it should show the system prompt. The fix is to give code 3 its own key, `permission_phone_write_contact`, in both the saver and the getter, and update the comment. I prefer this to adding a special case at the call site because the two codes are separate permissions and the save and read sides should mirror each other key for key. One side effect: anyone who already asked for code 3 under the shared key now reads `false` for the new key once. That means one extra system prompt at worst, which is acceptable.

Both dialog builders switch on `requestCode`, and neither has a branch for 8. The existing comments say so. Code 8 leaves `title` and `msg` null, so the dialog comes up blank. I'll add a case 8 to each switch in the same shape as case 7. The rationale dialog uses the camera title and message. The settings dialog appends a blank line and a camera-specific "open app settings" hint, the way record audio does. This needs new string resources: `title_allow_camera_permission`, `msg_allow_camera_permission` and `open_app_settings_msg_for_camera`. Those belong in the resource files, so I need to check they exist in every locale. I also need to check whether code 8 already has a key in the save and read switches, or whether it goes through a branch not covered here.

A test should request code 2 and then confirm the state for code 3 is still false, and the reverse. It should also open both dialogs for code 8 and check that the title and message are not null and match the camera strings, with the settings text included in the second dialog.